The downloads grid now builds its series groups as ChipItem entries whose files sit in `tags`. The "latest first" group ordering still expects the old group type. Sorting that grid should work again, ordering each series group by its most recent download, newest group first.

In `ItemComparator`, case 5 orders groups in descending order by the latest item in each group. It walks `((SeasonGroup) obj2).items` and `((SeasonGroup) obj).items`, finds the latest element of each, and compares them. The list content for the downloads grid now treats every entry as a `ChipItem`. It reads `title`, `poster` and `tags`, and sums `tags` as `CatalogItem` with `downloaded`. The comparator is probably fed those same entries, so its cast to `SeasonGroup` no longer matches and would fail at sort time.

The fix is to cast both operands to `ChipItem` and iterate over `tags`. I keep the selection of the latest element and the final comparison as they are. I am not changing what "latest" means, only where the elements come from. An empty group still throws `NoSuchElementException` before any comparison. I should check whether any other caller still passes `SeasonGroup` into case 5. A test should sort several `ChipItem` groups whose `tags` hold `CatalogItem`s and check that the group with the most recent item comes first.